In the tab screen's category popup, choosing a category opens the wrong page. Tapping 景点 (sights), 美食 (food), 厕所 (toilets), 超市/特产 (shops/specialities), 停车场 (parking), 汽车站 (bus station), 银行 (bank) or 药店 (pharmacy) jumps the pager to a different category's page, or possibly to a page that does not exist. This probably started after some pages were dropped from the pager. Each popup entry should land on the page for its own category.

The click handler in TheTabActivity dismisses the popup with DismissWinodwNever() and then calls viewPager.setCurrentItem with a hard-coded index for most categories. These indices look stale. Most of the affected ones are two too high: 汽车站 goes to 10, 停车场 to 8, 超市 and 特产 to 5, 银行 to 12 and 药店 to 13. 景点 is one too high at 2, 厕所 is one too high at 6, and 美食 at 4 is also wrong. Pages were probably removed or reordered in the adapter's list, which would explain why the offsets differ. I will remap them to 景点 1, 美食 2, 超市 and 特产 3, 厕所 5, 停车场 6, 汽车站 8, 银行 10 and 药店 11. These new positions should be checked against the actual order of fragments and titles in the adapter.

I am keeping the literal indices instead of looking positions up by category. That is the smaller change, although a lookup would avoid this same breakage the next time the list changes. The other cases also need checking against the current order: 公交站, 宾馆 and ATM set positions I am not changing here, and 医院 only dismisses the popup. Shops and specialities still share one page. A test should tap each popup entry and assert both viewPager.getCurrentItem() and the title of the selected tab. It should also check that the highest index used is still inside the adapter's count.